The payment code is hard to read. Parameter and variable names are generic or misleading: `onStatusChanged` calls its request identifier `id` in one place and `status` in another, and calls the action `channel`. It also has casts that do nothing and locals that are never used. Rename these so each one says what it holds, and remove the clutter. Behaviour must stay exactly the same.

In MpActivity, `onStatusChanged` takes an int named `id` and compares it against `this.requestId`. The `HandlerCallback` interface calls the same argument `status` and calls the action `channel`, even though the activity treats it as an `HttpAction` and asks it for `getNextAction`. Calling a request identifier a "status" invites misuse, so I'm renaming it `requestId` in both the interface and the implementation, and `channel` to `action`. Inside the method, `this.requestId == requestId` still resolves correctly because the field is qualified. The two `setCallback` calls cast `MpActivity.this` and `null` to `PaymentEventHandler.HandlerCallback`. MpActivity already implements that interface, so the casts are noise. They would only matter if `setCallback` were overloaded, which I should confirm in MpService before I drop them.

The same cleanup reaches other code. In PaymentEventHandler, `onMessage` gets `key`/`value`. In PaymentMessage, `payment_id` and `service_id` become camelCase, and the builder's `payment` argument, which is really a ServiceConfig, becomes `service`. In HistoryFetcher I drop an unused parser instance and an unused exception local, and rename the loop variable to `billed`. None of this should change behaviour, so existing tests should pass unchanged. At most, a test could check that a status callback with a matching request id still dismisses the dialog.